The request-friend screen passes a bare 0 as the toast duration and hard-coded ARGB integers as the status text colours. These magic numbers hide what the code means. The same bare 0 toast duration turns up across many other activities in the app. The wanted outcome is for these calls to use the platform's named duration and colour values. The short toasts and the red and blue status colours should look and behave exactly as they do now. The code then reads clearly, and lint stops flagging the literal duration.

In this activity, three Toast.makeText calls pass 0 as the duration. One is the no-network message in initData. The other two are the connection-failure messages, one in the JSON catch block and one in onFailure. The adapter's getView sets the status colour with 0xffff0000 for State "0" ("未通过") and 0xff0000ff for State "1" ("已通过"). Other State values keep the row's default text and colour.

The behaviour is not wrong. The problem is readability and lint noise, because makeText's duration parameter expects Toast.LENGTH_SHORT or LENGTH_LONG, and 0 happens to equal LENGTH_SHORT. I'll swap in Toast.LENGTH_SHORT. For the colours I'll use Color.RED and Color.BLUE, which need an android.graphics.Color import. Those constants are opaque pure red and pure blue, the same values as the literals, so nothing changes on screen. I could move the colours into colors.xml resources, but that adds resource files and context lookups for two fixed values, so the framework constants are the lighter fit. The State branches, the dialog handling, and the toast texts stay as they are.

The same 0-duration pattern appears in many other activities, and those get the same substitution. In one place a resultCode == -1 check reads better as RESULT_OK. I'll leave any existing Toast.LENGTH_LONG calls alone. A test would only need to confirm behaviour is unchanged. Status "0" should render red "未通过", "1" should render blue "已通过", and any other value should keep the default text and colour. The network and failure toasts should still show as short toasts.